The generated view-binding classes, including ActivityMainBinding, cast every findViewById result explicitly, such as (BottomBarLayout) and (ViewPager). Those casts are redundant and clutter the code with warnings. I want them gone across all binding classes, with binding behaving exactly as before.

In the bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the missingId block if it is null. Because findViewById is generic, the compiler already infers the target type from the declaration. The explicit cast adds nothing except a redundant-cast warning. I will drop the casts on the findViewById calls only. The root casts such as (LinearLayout) rootView have to stay, because rootView is probably a plain View and there is no inference there. This relies on the project compiling against an SDK that has the generic signature, which is worth confirming.

Semantics should not change. The inferred call still does a checked cast at assignment. A view with a matching id but a different type still throws ClassCastException before the null check, as the comments in the sibling binding classes say. The same cleanup applies to every binding class. A test should check that binding a complete layout still fills every field. It should also check that a missing view still breaks out at the first missing id and that a view of the wrong type still throws ClassCastException.